The metric calculator subclasses each give the three boolean flags they pass to MetricCalculator different names. This one uses useDeviceVersion, useObeVersion and useNewVersionAlways, and those names don't match what the flags mean. A reader can't easily see which flag is which. The constructor parameters should be named consistently across the calculators.

GHGEmissionsMetricCalculator's constructor takes four booleans and passes three of them, useDeviceVersion, useObeVersion and useNewVersionAlways, in that order straight to the MetricCalculator super constructor, together with the greenhouseOverload. The other calculators do the same thing under unrelated names such as forDisplay/forStorage/forAlarming, synchronous/isActive/notified, and requireAllInputs/readingsMayBeInError/needToSpawnyQuestionMarks. The names contradict one another, so none of them can be trusted to say what the superclass does with the flags. I'm renaming the three to isolated, usingTwo and hidden across all the calculators. I'm keeping position and order unchanged, so behaviour and callers stay the same.

The haveAirQuantity parameter is specific to this class, so it stays as it is. Only the three pass-through flags change. In GrahamsRatioMetricCalculator the class-specific asBalance sits in second position, so I need to match the three forwarded flags correctly there. Nothing functional changes, so existing tests should pass as they are. The one thing worth a look is that argument order into super is preserved.